The playlist DAO's SQL queries use snake_case column names: order_index, remote_id and duration_sec. The playlist item entity is moving to Room's default naming, where each column has the same name as its Kotlin property (orderIndex, remoteId, durationSec and so on). Once that happens, every query in the playlist DAO that uses the old names stops matching the schema, and Room rejects them when it compiles. The playlist DAO needs to work against the new column names. Ordering, lookup by remote id, timing and order updates, and the pruning of remote rows must behave exactly as they do today.

PlaylistDao builds all of its SQL strings against snake_case columns. getAll and getEnabled sort by order_index and then id. findByRemoteId filters on remote_id. updateTiming sets duration_sec and transition. updateOrder sets order_index. deleteRemoteNotIn removes rows where remote_id is not empty and not in the given list. These names exist only because PlaylistItemEntity maps them with @ColumnInfo. That entity is dropping those annotations, so its columns now carry the property names, and the other DAOs are being brought in line the same way. Room checks queries against the entity at compile time, so every stale name here is a build failure, not a silent bug.

The fix is a plain rename inside each query string: order_index becomes orderIndex, remote_id becomes remoteId, and duration_sec becomes durationSec. The enabled, transition, id and table names stay as they are. The alternative the code itself suggests is to keep @ColumnInfo on the entity so the SQL keeps its old names. That would undo the direction of the entity change and leave this DAO as the only one using snake_case, so I'm not doing it. I'm also updating the KDoc on getAll and on deleteRemoteNotIn so the comments use the names that are actually in the SQL.

The semantics must not shift. The tie-break on id stays. Local-only rows, meaning those with an empty remoteId, must still survive deleteRemoteNotIn. An empty list must still remove every remote row. Changing column names changes the schema, so a Room migration or a destructive fallback probably needs a look elsewhere. A Room in-memory test should cover:
- ordering with equal orderIndex values;
- findByRemoteId;
- updateTiming and updateOrder;
- deleteRemoteNotIn keeping local rows when given an empty list.